ProfileFragment2 no longer matches the ads and base-fragment code it is built on. It still refers to the old host activity class, MainActivityBase, and overrides the screen name as a Kotlin property, while the surrounding code now uses MainActivity and expects a getScreenName() method. The profile screen has to compile against the current base classes again without any change in behavior. Its toolbar, title and the user-loading callback should keep working as before.

Today the fragment casts its host to MainActivityBase in two places. One is to call setSupportActionBar with the toolbar. The other is to build the UserCallback passed to netClient.api.user.enqueue. UserCallback's constructor also takes a MainActivityBase and passes it on to ApiRequestListener. The screen name is supplied as an overridden screenName property returning "Profile". The other fragments being updated alongside (QuestionTagsFragment, QuestionListFragment) already move to MainActivity and override getScreenName(). So BaseAdFragment probably declares a function now rather than a property, and the host activity type is MainActivity. I am aligning this file with that rather than keeping an alias or a bridging property, because the other screens settle on the same shape.

The change is mechanical. I swap the import, both casts, and the UserCallback parameter type to MainActivity, and replace the property override with getScreenName() returning "Profile". The callback's null check on views after the request returns stays as it is. The cast still throws if the fragment is ever hosted elsewhere, as it did before, so that risk is unchanged. I should still check that MainActivity is a type ApiRequestListener accepts. A test should confirm the fragment attaches under MainActivity, sets the profile title and reports "Profile" as the screen name.